The organisation data store no longer fits the reworked database layer and the renamed application services around it. The database wrapper now takes queries with bound values and has renamed its save, table-check, raw-SQL and transaction calls. The account type, the executor, the store accessors and the user fetch service have all been renamed too. The store has to compile and behave as before against these. Callers also need three things it cannot do yet: remove users from the org database, make a newly keyed org database current, and replace one user's department relations.

Right now the store builds every query with SqlSelector and turns it into a string with toString(). It then passes that string to helpers such as queryUsers, queryDepts, queryFirstUser and queryFirstDept. The rewritten DbManager sends every value to SQLite as a bound parameter. Helpers already exist that take a SqlInfo: queryUsersBySql and queryDeptsBySql. So I will have every selector produce toSqlInfo() and go through those. I will change queryFirstUser and queryFirstDept to accept a SqlInfo, which drops the string path altogether. I could keep it and rebuild a SqlInfo from the string, but then the gid and deptId values would still be spliced into the SQL text.

The rest of the database work is mechanical renaming. saveOrUpdateAll becomes saveOrUpdate, and tableIsExist becomes tableExists. The t_deptuser CREATE statement goes through execNonQuery, configAllowTransaction becomes setAllowTransaction, and the DbTransaction callback is now run(). The captured account is now UserAccountInfo. When I build the fake current-user entry in getUsers, the account comes from getUserName() rather than getAccount(). On the app side, getTaskExecutor becomes getOrgDBUpdateExecutor and getOrgDataStore becomes getOrgStore. getDeletedUserStore's getDeletedIds and addDeletedIds become getOrgCacheStore's getDeletedUserIds and addDeletedUserIds. getUserFetcher().fetchUsers becomes getOrgDataService().getUsersByGids, and getExtraFieldStore becomes getExtraStore. In switchOrg, the file check and the user directory move to FileUtils.fileExists and AppUtils.getAccountFileDir. The phone-visibility test in the mobile search now asks the cache model's isPhoneHidden. None of these should change behaviour, and each call site needs checking against the new signatures.

The first new capability is deleting users. It takes a list of gids and returns early when the list is null or empty. Otherwise it deletes from t_user with a WhereBuilder "gid in" clause and logs any DbException rather than throwing. An empty IN list would be malformed SQL anyway, so the guard matters.

The second is applying a new org key. The steps run in order: download the org database for that key into the root files directory under the versioned file name, encrypt it in place with the account's encrypt key, then hand it to switchOrg. The key and version are written to the org cache store only after all three succeed. Each step returns false early, so a failed download or encryption never records the new key and never switches. switchOrg already re-checks that the file exists and copies it into the account directory. I will make sure the temporary file's directory exists before downloading.

The third replaces a user's department relations. I collect the distinct gids from the incoming list and call deleteDeptUsers for each, which is a no-op when t_deptuser does not exist. Then I insert the list with saveDeptUsers under enterprise id 0. The existing comment warns that a duplicate (deptId, gid) pair makes the plain INSERT throw partway through. Since the old rows are cleared first, that can only happen if the incoming list itself repeats a pair. The method lets DbException propagate so the caller sees the failure.

Tests should pin down several things. Queries by gid and deptId must return the same rows through the SqlInfo path. Deleting with an empty list must touch nothing. In applyOrgKey, a failing download, encryption or switch must leave the stored key and version unchanged. After saving user departments, each affected gid must hold exactly the new relations and no old ones. getUsers must still yield exactly one entry per gid, in input order, with the current user's name filled from the account info.